Several activities wrap `findViewById` results in explicit `(ImageView)` casts before passing them to `MyGlide.GlideImageNoSize`. The casts are redundant, and the `android.widget.ImageView` import exists only for them. We want the casts and the unused imports gone, so these call sites read cleanly and stop drawing lint warnings.

In BookEndRecommendActivity's adapter, `onBindViewHolder` calls `holder.itemView.findViewById(R.id.item_book_end_cover)` and casts the result to `ImageView`. The cast is the only reason `android.widget.ImageView` is imported in this file. On modern SDKs, `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the parameter of `GlideImageNoSize`, and the cast is noise. I drop the cast and the import together. The `TextView` casts stay, because `setText` is called on the result directly and there is no parameter type to infer from.

One thing still needs a look: inference only works if `GlideImageNoSize` has exactly one overload matching these arguments and its third parameter is `ImageView`. Otherwise the call could become ambiguous or fail to compile. The same cleanup applies to ComicInfoActivity and CommentInfoActivity, including the overload that takes a placeholder resource. A successful build, with the cover still loading, is the check.